In the personal center screen, some local names tell a reader nothing. The save-success callback takes a parameter called just "s", and the avatar-change dialog builder is called "builder1" even though it is the only builder there. Give them descriptive names so the code is easier to read, with no change in behaviour. Similar cleanup is going on in other activities.

Right now saveUserInfoSuccess(String s) hides the loading indicator, updates and saves the cached userModel through SP.saveUser when it exists, and then toasts s. The name says nothing about what the string is, which is the message to show the user. I'll call it message. In changeIcon, the single AlertDialog.Builder is named builder1. The "1" suggests a second builder that doesn't exist, so plain builder is the better name. Neither name leaves the method, so nothing else has to change. The interface method signature stays the same apart from the parameter name, and Java doesn't tie parameter names to the interface declaration.

This is a pure rename, the same kind being done in the other activities (getSort's parameter, certStrList2, the boolean flags now called handled). There are no edge cases to weigh. The main check is that every use within each method is renamed, and that nothing nearby already uses builder or message and would collide. A compile check covers it. No behavioural test is needed beyond confirming that the save toast still shows the server message and the icon dialog still opens.